When a movement role's baseline is set to a content-pack clip such as x:stride, the editor gets it wrong. The Library's "In use" filter marks an unrelated saved clip (such as x_stride) as in use. The Stage's Baselines list shows the pack clip as deleted. The Library should mark no saved clip as in use for a pack baseline, and the Baselines list should show the pack clip under its own id.

LibraryScreen builds its clip-to-roles map, and answers rolesOf, by running every baseline's clip through AnimationStorage.storageKey. A resource id like x:stride is probably normalised into a saved-clip key like x_stride, so a local clip with that name gets the role badge and passes the "In use" filter. StageScreen.displayOf has a similar problem: when info(key) finds no saved clip, it appends " (deleted)". A pack id never has ClipInfo, so it always looks deleted. I will branch on ContentPackClips.isResourceId in one small Library helper that both places use, and have displayOf fall back to the bare key when ContentPackClips.has(key). I will not change storageKey itself, because other code probably relies on how it normalises saved names.

The test saves both stride and x_stride and exports pack x from stride. It then sets walk to x:stride and opens the Library. The "In use" filter must show "Nothing matches.", and the Baselines stage must list a line starting "x:stride @" with no deleted suffix.